The order helper and the order screens that use it (invoice, ride, store pickup and pickup details) all name their AssignedAppointments parameter with the single letter "a". In methods like fill, screenFor and the various setViews, the letter reads poorly next to the real work being done. In expressions such as money(a, a.getTotal()) it is easy to lose track of what is being passed around. I would like the parameter named for what it is, an order, consistently across the helper and those screens. Behaviour should not change at all. This is purely to make the code easier to read and review.

Right now every public method in OrderHelper that takes an AssignedAppointments calls it "a": nextStatus, cancel, screenFor, moveOn, money, fill and step. Each of the four screens' setViews(AssignedAppointments a) does the same. The code works, but the name says nothing. Methods like fill chain a dozen calls such as a.getEstimateValue(), money(a, a.getSubTotal()) and a.getTaxes(), so the reader has to hold the meaning in their head. The class's own comments already talk about "the order" ("Moves the order on to its next status", "The screen that carries the order on from its status"), so "order" is the obvious word and it matches how the code is documented.

There are other names the code suggests, such as "appointment" to mirror the type name, or "assigned". "Appointment" is longer and doesn't match the domain these screens present: they show order titles, invoices and store pickups. The string resources use an "ord_" prefix too. So I'll use "order" everywhere for consistency rather than mixing names per file.

This is a pure local rename, so the semantics should be identical. Parameter names in Java are not part of method signatures. Callers like presenter::editItem or the places that call OrderHelper.moveOn need no changes. Overriding setViews in the activities with a different parameter name from the contract interface is also fine. The things I have to be careful about are shadowing and collisions. In fill there is a loop variable "item" and a local "list", plus "index", "row" and "note". In moveOn there is a local "next". None of these is called "order", so nothing gets shadowed. I should still check the contract interfaces and presenters quickly in case one of them has a field named "order" that a subclass method touches. The activities' fields have names like tv_title and tvStore, so I don't expect trouble there. In cancel, the lambda parameter is "cancelled", which doesn't clash either.

I also need to make sure I catch every use inside each method body. That covers the ternary in step (order.getStatus() < steps.length ? steps[order.getStatus()] : order.getStatusText()), and the two-line return in screenFor that checks ARRIVED_AT_STORE together with TYPE_STORE_PICKUP. It also covers the putExtra("data", ...) in moveOn. The extra key "data" stays the same, so whatever reads it on the other side is untouched. A missed occurrence would fail to compile rather than misbehave, so the compiler does most of the checking for me.

Beyond OrderHelper, the setViews methods in InvoiceActivity, BookingRide, StorePickUp and StorePickUpDetails get the same rename so the naming is uniform across the feature. Their bodies pass the object straight into OrderHelper.money, fill and step, so those call sites change only in the argument name. If other presenters or views in the project still use "a" for this type, they are worth a look afterwards, but they are not required for this to build.

For tests, there is no new behaviour to assert, so the value is in guarding against accidental change. Existing tests around screenFor should keep passing unchanged. A test that does not exist yet should pin the mapping: a status at or above DELIVERED gives InvoiceActivity, at or above PICKED_UP gives BookingRide, ARRIVED_AT_STORE with TYPE_STORE_PICKUP gives StorePickUp, and anything else gives StorePickUpDetails. A check that money formats with the currency and three decimals under Locale.US would also confirm the rename left everything intact.